Removing an event listener from the event monitor does not fully detach listeners for paste-indexed-attribute or replace-indexed-attribute events. Those listeners keep getting notified after removal, and they are not released. Removal should detach them from these event kinds just as it already does for other listener types.

The removal method in EventMonitorImpl checks the listener against each listener interface it might implement. For each matching interface, it looks up the ListenerGroup for the matching event class in _listenerGroups and, if a group exists, calls removeListener with the listener and filter. VerifyListener is handled this way, for example. There are no branches for PasteIndexedAttributeEventListener or ReplaceIndexedAttributeListener, so a listener registered for PasteIndexedAttributeEvent or ReplaceIndexedAttributeEvent stays in those groups forever. The add path probably already registers them, but that still needs a look.

I'll add two more instanceof branches in the same style, looking up the group by event class and guarding for null, because no group exists if nothing was ever registered for that event. A listener can implement several interfaces, so these must be independent ifs, not else-ifs. A test should add a listener of each type, remove it, fire the event, and assert that the listener is not notified. It should also check that removal without any prior registration does not throw.